The two-person pairing, list-data and reward-ad callback interfaces that the base invite-call screen implements now use new method names. The screen still overrides the old names, so it no longer builds and would stop receiving those callbacks. The screen should again handle the auto-accept, join-accepted, accept-taken, data-changed and ad callbacks exactly as it does now, with no change in behaviour, so invite calls, list refreshes and reward-ad prompts keep working.

BaseInviteCallActivity currently overrides receiveAcceptedEvent, onTwoPApplyAccepted, onTwoPAcceptedRejected, onBarItemsChanged and onRewardAdClick, all marked @Override. Now that the interfaces declare these under different names, every one of those annotations fails, and the class is no longer a valid implementation. I could keep the old methods and add forwarding methods under the new names. That leaves dead entry points and two names for one behaviour, though, so I'd rather rename each override in place and keep its body untouched. The auto-accept path still logs "onInviteJoinRoomTimeOut", sets AUTO_ACCEPT and posts VideoChatAcceptEvent. The join path still skips a null event. The taken path still builds the failed/REFUSE map. The data callback still calls refreshList(false). One rename looks odd: the reward-ad body (readiness check, toast 2131951662, early return) now sits under onListEmpty. The mapping follows the interface, but the name and the behaviour don't obviously match, so that needs a look.

Other classes probably need the same treatment. Subclasses that override or call the old names, other implementers of these interfaces, and the places that invoke the callbacks all need checking, and the javadoc above each method should still make sense. A test should pin the behaviour to the new names. Calling each new callback on a test subclass should post the accept event with AUTO_ACCEPT, post nothing for a null join event, refresh the list with false on data change, and show the toast and return early when the reward ad isn't ready.